The same keyboard-hiding and list-formatting code is written out several times. The trade-picker base activity and the search fragment each carry their own InputMethodManager code to hide the keyboard. One station screen keeps its own copy of the region data the base already holds. Two line screens build the destination and aging text with identical loops. I want each piece written once, with what users see left unchanged.

BaseTradePickerActivity.Display_keyboard looks up InputMethodManager through getSystemService and hides the soft input using the EditText's window token. Search_New_Fragment has a private Display_keyboard that does the same through getActivity(). The project already uses blankj utilcode, so I plan to call KeyboardUtils.hideSoftInput(editText) in both places and drop the imports that are no longer needed. I keep the base method's public name because subclasses probably call it. StationInformation_Activity declares its own cityben field. It stores the response there and then passes it to setDataCity. That shadows the base's private cityben, which setDataCity probably fills. If I make the base field protected, the subclass can read that one copy and the duplicate goes away. I need to check that showRegion still reads a populated value.

MyLine_Activity and SpecialDetails_Actiivty build destination and aging strings with the same loops. I want to move them onto MyLineBean.DataBeanX as toText() and agingText(). The behaviour must match exactly. Empty destinations are skipped and every kept one is followed by two spaces. Agings are not filtered, so a null one prints "null", and every aging is followed by one space. Tests should pin those strings, and they should check that hiding the keyboard still happens before each picker dialog opens.